The message list presenter branches on bare business-type numbers 0, 1, 2 and 3 to decide which pin-state cache key family to read and which rows go through the server-side delete. The meaning of each number lives only in a comment, and the same raw numbers are repeated in the jump helper, the must-arrive screen, the send-to screen and the ACK manager. The comparisons should name the single-chat, group, selector and system types so readers don't need to decode them. Behaviour must stay exactly the same, because conversations already in use depend on these values.

In the presenter, business type decides several things. While building the conversation list, type 0 reads the "is_top_contactID_" cache key, 1 reads "is_top_groupID_", 2 reads "is_top_selectorID_", and 3 switches on message type to choose the must/sysmsg keys. refreshMsgCache repeats that same four-way branch. deleteMessage sends only type 3 through delMessage by conversation id. convertToMessage uses showDetailStr as the description for type 3 rows when the message type is a new group business type or 8008. Every one of these checks compares against an integer literal, and the only key to those literals is a comment listing "0 contactID, 1 groupID, 2 selectorID, 3 sysmsg or must".

The trouble is readability and consistency, not behaviour. The same four numbers are hard-coded in MessageJumpHelper's switch, and some of them in NewMustArriveActivity, SendToActivity and ACKMSGManager. If a reader mixes up 1 and 2 somewhere, nothing flags it. I want a single shared definition next to MessageExtBean in the easeui bean package, because every caller already imports from that package.

I'll use a nested BusinessType holder inside a MessageConstant class in com.hyphenate.easeui.bean, with SINGLE, GROUP, SELECTOR and SYSTEM as compile-time int constants. I considered a Java enum, but getBusinessType() returns an int on both MessageExtBean and MessageData, and MessageJumpHelper switches on it. Moving to an enum would mean changing the bean fields, their parsing and every caller, which goes well past a rename. Static final ints stay valid case labels, so `case MessageConstant.BusinessType.SINGLE:` still compiles, and the compiled comparisons don't change. I'll keep the values at exactly 0, 1, 2 and 3, since they come from message ext attributes and server data.

A few things have to stay untouched. SendToActivity's `? 2 : 1` produces a chatType for RecentChat, not a business type. It happens to match the numbers, but it belongs to a different domain, so I'll replace only the business-type comparison. Likewise the `bundle.putInt("chatType", 0)` in the jump helper and the message-type numbers 8008 and 9300–9302 are different concepts and keep their literals. The ACK manager's long conditions only get their literals swapped; their evaluation order, and the null-instance hazard its comment describes, are unchanged. I'll reword the comments that spelled out the numbers ("Business type 3 is deleted on the server…", "Types 1 and 2 take the receivers…") to use the names, so the comments don't contradict the code.

Other places probably also compare getBusinessType() against literals, such as adapters or chat activities. I'll search the project for those calls and for hard-coded 0–3 checks and convert any that are business-type checks. I also need to confirm that the easeui module is a dependency of each module that will import the constant.

Since behaviour is meant to be identical, a small unit test should fix the four constant values at 0, 1, 2 and 3, so a later edit can't silently reorder them. Beyond that, convertToMessage is worth covering: a type SYSTEM row with message type 8008 should take showDetailStr as its description, and a type SINGLE row should not. For deleteMessage, a SYSTEM row should reach delMessage with its conversation id in the conversation-id list. The pin-state branches can be exercised by seeding ACache with a "is_top_groupID_" entry and confirming that a GROUP row picks it up and a SELECTOR row does not.